In the solid.jdbc classes, the imports needed for the JDBC 4 methods (NClob, RowId, SQLXML, SQLFeatureNotSupportedException, URL and others) sit in a separate unsorted block below the existing imports. The import sections should be merged into one ordered list so the headers are consistent and easy to scan.

In SolidResultSet, the java.io, java.math, java.sql and java.util imports come first in alphabetical order, followed by the ssa imports. After those comes a second block holding NClob, RowId, SQLFeatureNotSupportedException, SQLXML and java.net.URL, in no particular order. These were probably added later for the newer ResultSet methods. The other driver classes, including the callable and prepared statements, connection, driver, metadata, data source and statement, have the same stray block. The code compiles and runs either way, so the problem is readability and noisy future merges, not behaviour.

I am moving each stray import into its sorted place. java.net.URL goes right after java.math, the java.sql ones slot in alphabetically, and the ssa group stays last. I am not using wildcard imports, because every other import here is explicit. I am not adding or dropping any import, so nothing in the class bodies changes. A plain compile of the package is enough to confirm this. No behavioural test applies.